The face sketch produced when a face is captured ignores the first contrast setting. The configuration exposes a step-one contrast value, but changing it has no effect on the mask. The configured first-stage contrast should actually shape the sketch, so it can be tuned as intended.

In applyMask, the code calls DragonConfig.getInstance(activity).getContrastStep1() and then throws the result away. Only contrastStep2 is used, applied through BitmapUtils.adjustTone after toSketch. So the pipeline is crop, equalizeHistogram, toSketch, then a single tone adjustment. The first contrast step is fetched but never applied, which is why tuning it does nothing. It probably got left half-wired.

The fix is to keep the returned value in a local variable. I apply it with adjustTone after equalization and before toSketch, using the same 1.0f third argument that step two uses. Step one shapes the input to the sketch filter, and step two shapes its output. That ordering matches the names. Applying both values after the sketch would just double up one effect.

I want to confirm that adjustTone returns a new bitmap and check whether the old one needs recycling. A test should check that changing contrastStep1 changes the output bitmap, while the output for a given contrastStep2 stays consistent.